After deleting a photo from the selected strip, the counter label always reads "Select upto 10 photo(s)(n)", even when the screen was opened with a different limit, such as 3. The label should show the actual limit for this session so users are not misled about how many photos they can pick.

In ItemClickListener's onClick path for a removal, I build the "(n)" suffix from arrayList.size(). I then set the label to a fixed "Select upto 10 photo(s)" plus that suffix. So any layout whose cap is not 10 gets a wrong counter once an item is deleted. The grid tap path probably already prints the real cap; the test expects "Select upto 3 photo(s)(3)" before the delete. The delete branch is the one that hard-codes 10.

The fix is to read selectImageActivity.maxImageCount, which I already hold a reference to, rather than copy the number into this class. That keeps the two code paths in agreement. The visibility toggle for an empty selection stays unchanged. A test should use a cap of 3, delete one of three items, and check for "Select upto 3 photo(s)(2)". It should then tap the grid again to confirm the freed slot can be filled.